When a user adds a new channel in the channel editor and places it between two existing tabs, the home feed does not reliably show it in that spot with its own page. The tab strip and the pager's pages should follow the saved order exactly, so the new channel appears where it was put and opens its own feed rather than a neighbouring one.

The home fragment listens on the bus for a NotifyChannelEvent that carries the saved channel list. It then rebuilds its tabs and the pages in the SimpleFragmentStatePagerAdapter behind vp_pager. Each page fragment carries "action" and "name" in its arguments. My guess is that the refresh handles channels appended at the end, but not one inserted mid-list. If the adapter reuses pages by position, or only adds what is new at the tail, the pages after the insertion point go out of step with the tab titles. A state-pager adapter that caches fragments by index is the usual cause, so I need to look at how the adapter and the refresh handler rebuild their page list.

The test should pin this down from the outside and not depend on how it is fixed. It waits for "汽车" to show, reads the current pages back into ChannelItems, and inserts a new channel, 9001 "国际", at index 2. After posting the event and idling the main looper, it checks that the third tab title is "国际" and that every page's "name" argument matches the saved list in order. That also catches the pages after the insertion point drifting out of step.